On a stock's quote page, the diagnosis score card never shows anything. The data layer can fetch a stock's diagnosis score, and today a data-level test covers that fetch. But nothing on the quote screen asks for the score or feeds it to the score view, so users never see it. What I want: opening a US stock such as AAPL shows its diagnosis score, its name, the score out of a total, and its tags. A guest who taps the card should be sent to login. Coverage should move from the data test to a screen test.

Today StockQuoteFragment calls viewModel.loadBasicData() and loadExtraData() and sets up its other detail views, but the stock score view is never given a view model, a lifecycle observer or any data. StockDetailViewModel already has a diagnoseLive holder and a newsLoader with getStockDiagnoseScore. Nothing calls that loader for the current stock, so the view stays empty. The only place the score is used is a data-level test in StockDetailDataTest that fetches "hk00700" twice and checks the value lies in (0, 100] and repeats.

My plan is a loadDiagnoseScore() on the view model. It calls getStockDiagnoseScore(stock.id), keeps only successful responses, and sets the data as diagnoseLive's value. In the fragment I find the StockScoreView with a null-safe lookup, since not every layout has it. I set its viewModel, add it as a lifecycle observer, have it observe getDiagnoseLive() under viewLifecycleOwner, and then trigger the load. Routing the score through the existing live data keeps the view passive, and it follows the fragment's existing pattern rather than having the view fetch on its own. Failed responses are filtered out, so the card simply stays empty or hidden instead of showing a broken score. I still need to check that StockScoreView handles visibility and the guest login redirect on click.

The old data test becomes redundant, so I drop it along with its import. The new screen test opens AAPL by link and waits for the score view to become visible. It checks that tv_score parses to a number in (0, 100], that tv_stock_name equals the instrument's name, that score_total_tv contains a "/", and that tag_layout has children. Then it performs a click and asserts that the next started activity is LoginActivity. Finally it scrolls the card into view for a screenshot.